The add-family-address screen loads its street picker data on a background thread, and that thread writes straight into the picker's option lists while the UI thread may also read them. This can corrupt the lists or show half-built data. The asset reader in getJson also never gets closed. The picker should only see complete, consistent lists, and the file handle should always be released.

Right now the background thread sets options1Items to the parsed list1 as soon as parsing ends. It then appends each street-name list straight into options2Items inside its loop, and only afterwards posts ShowPickerView to the UI thread. The fields get mutated off the main thread, so anything on the UI side that reads them during that window sees a partial state. The plain ArrayList gives no visibility guarantee either. The fix I prefer is to build the second-level lists into a local items2 and then assign both fields inside the runOnUiThread block, right before ShowPickerView. I'm not adding locks or synchronized collections, because a single handoff on the UI thread keeps every read and write on one thread. One edge case: if this load runs twice, options2Items is now replaced rather than appended to, which also stops duplicate entries. I still need to check that options2Items isn't final and that nothing else depends on the old instance.

In getJson, the BufferedReader over assetManager.open(fileName) is never closed. I'll move it into try-with-resources so it closes even when readLine throws, and keep the existing catch. A test should confirm that the picker lists line up by index and are filled only when the picker is shown.